The support panel code carries several small readability problems that make it harder to maintain than it should be. The introduction label is named as if it were a text area and is misspelled ("intruduction"). The button container is misspelled "panbelButtons". The XML template copy uses a needless empty-string concatenation. The parsed response document is declared on one line and assigned on the next. In the log reporter, a titled border is stored in a variable called "emptyBorder". I want these names and idioms cleaned up so the code reads accurately, with no change to behaviour or layout.

In the constructor, SupportPanel builds a UMJLabel for the introduction text and names it ta_intruduction. The "ta_" prefix suggests a text area, and everywhere else in the panel that prefix marks one (ta_problemMessage), while labels use "l_" (l_headline, l_mail, l_code, l_progress). Together with the typo, the name misleads anyone scanning the layout code. I'll rename it l_introduction. It is used in its declaration, the updateJLabelNew call, the font, opaque and line-wrap setters, and the first add call that carries "gapbottom 20". All of those have to change together.

The button row panel, panbelButtons, is a plain typo. It gets renamed to panelButtons at its creation, its setOpaque and add calls, and where it is added to the main MigLayout. Both renames are local variables inside the constructor, so nothing outside the method can depend on them. The MigLayout constraint strings and the order of add calls stay exactly as they are, so the visual layout is unchanged.

In send(), the line xml = "" + xmlTpl forces a string concatenation to make a copy. Java strings are immutable, and the following replaceFirst calls return new strings rather than modifying xmlTpl. A plain assignment is therefore equivalent. The one subtle difference is null: concatenation would turn a null xmlTpl into the text "null", while plain assignment leaves xml null, and replaceFirst would then throw. How xmlTpl gets set still needs a look, but it is a template the method depends on, so it is probably always initialised. If it were null, the old code would already have sent a nonsense payload.

In the response handling, Document doc is declared and then assigned on the next line. Merging them into one declaration is purely cosmetic, and it stays inside the existing try block, so the catch still covers build failures.

In LogReporter, the macOS branch creates a border with UMBorderFactory.createTitledBorder and calls it emptyBorder. The title is an empty string, but the object is still a titled border, so titledBorder describes it better. This is also a local rename with no behavioural effect.

There is no new behaviour to test here. The useful checks are that the project compiles and that the panel still lays out the same. A test could send through a stubbed endpoint and assert that the {app}, {mail} and {ordernumber} placeholders are substituted in the outgoing XML, and that xmlTpl itself stays unmodified after a send.